The reader's sample gate is only tested for one route: turning pages by tapping the right edge until the buy popup appears. A reader can also open the menu and drag the page-progress seek bar far ahead. Nothing checks that this jump is stopped in the same way. I want a test showing that seeking most of the way through a sampled book opens the buy popup for that book, and that the reader stays on the first chapter. Without it, a regression in the seek path could let readers past the sample unnoticed.

Today the test class has `tapNext`, which sleeps 600 ms so taps closer than 550 ms are not merged. It then sends a down/up pair to `pagerSlide` at the right edge, a fixed 5 px in from `widthPixels` and at half the height, and idles 500 ms. To reach the seek bar I first need a tap in the middle of the page, which probably opens the reader menu. I will pull the body out into a general `tap(reader, x, y)` and keep the pacing sleep and the idle. `tapNext` then becomes a one-line call with the right-edge coordinates, so the existing tests keep their behaviour. I prefer this to copying the touch code, or to calling the menu-opening method directly, because the test should go through the path a user actually takes.

The new test signs in a fresh account and opens book "2002" at chapter "101" from the detail screen, as the other tests do. It taps the centre and fetches `seek_page_progress_bar` through `shown`, which throws if the view is not displayed. That also covers the menu actually opening. Calling `setProgress` alone does not fire the listener's stop-tracking callback, which is where the jump is probably committed. So after setting progress to nine tenths of `getMax()` (integer arithmetic), I fetch the listener through Robolectric's `shadowOf(seek)` and call `onStopTrackingTouch`, then idle.

The test should pin down two things. The popup's `book_name` reads 《Lantern Nights》, so the buy popup is for the right book. The current page still contains "Chapter One", so the reader did not move past the sample. Only the test file needs to change. I need to check that `SeekBar` gets imported and that `assertEquals` and `shadowOf` are already available in the class.